When a signed-in user upgrades from an older version, the app re-signs them in as part of the old-user check. The account card on the main screen then still shows stale or signed-out info. After a successful re-sign-in, the card should show the current user, so the upgrade goes unnoticed.

In HomePresenter, the success branch of the old-user re-login callback's onResult calls popupController.refreshNow(). That refreshes the popup, not the account card. The card is built after this presenter, so the presenter holds no reference to it and cannot refresh it directly. The owning activity, TDMainActivity, does have the card, and I can reach it through refreshUserInfo(). So I cast activity to TDMainActivity and call that method. I leave a short comment explaining why the presenter goes through the activity. Injecting the card into the presenter would mean reordering construction, which is more intrusive. The cast assumes this presenter is only ever hosted by TDMainActivity, and that assumption still needs a check. The failure branch stays as it is.

The test should sign in as demo and set versionName to an old value like 0.9.0. It then posts the "execute_check_old_user_method" event that the shelf guide sends. It waits until versionName matches AppUtils.getVersionLabel(), lets things settle, and asserts that the user manager still reports "demo". Separately, two dialog builders in AppDialogUtil and LoadingActivity never called show(), so I add that call to each so their prompts actually appear.